The binding classes for the service request step two screen and several related screens (step one, the service list, the PDF invoice item) look up their views through `R.id_2`, not the project's normal `R.id` resource IDs. This probably stops these classes from compiling. Even if they did compile, the lookups might not match the IDs declared in the layouts, so `bind` could fail or report the wrong view. All these bindings should resolve every view by its real layout ID, so the screens inflate and bind reliably and missing-view errors name the right resource.

Right now the static `bind` method in `FragmentServiceRequestStepTwoBinding` runs a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those assignments reads from `R.id_2`. That covers the button, the edit texts, the three spinners, the image views, the two included layouts, the linear and relative layouts, the text views and the plain `view`. It is unclear what `R.id_2` is meant to be. Resource IDs declared in layouts are exposed under `R.id`, and nothing here suggests a second nested class holding the same names. So I expect these references either fail to resolve or point at values that don't match the inflated layout. Either way the binding is broken at its root.

The fix is to point every lookup at `R.id.<name>` with the same identifier it already uses. I considered keeping `R.id_2` and making it resolve to something, for example an alias holder that mirrors the real IDs. That adds a second source of truth that can drift from the layouts, and it solves nothing the standard constants don't already solve. Hardcoding integers would be worse. Switching to plain `findViewById` would lose the child-search behaviour the rest of these classes rely on. Keeping `ViewBindings.findChildViewById` and only correcting the class the constants come from keeps the structure intact.

The control flow stays exactly as it is. The order of lookups is unchanged, so when several views are missing, the first one in this order is still the one reported. The comment about the 28 lookups stays accurate. The three spinner IDs keep their underscore names (`id_spinner_for_city`, `id_spinner_for_state`, `id_spinner_for_whom`) while the fields stay camelCase. I must not "tidy" them into camelCase IDs, because the layout declares the underscore form. The included layouts `itemStepView` and `layoutLoader` are still found as plain views and passed to `ItemStepChange1Binding.bind` and `ItemLoaderBinding.bind`. Those nested binds can still throw on their own missing children.

The same problem exists in sibling classes that share this pattern, so they need the same correction or the module still won't build cleanly. That means `FragmentServiceRequestStepOneBinding` (including `id_spinner_gender` and `itemStemView`), `FragmentServiceBinding` and `ItemPdfViewBinding`. Some names repeat across screens: `btProceed`, `view`, `layoutLoader`, and `tvDate` in both step two and the PDF item. That is fine, because one `R.id` constant can be shared by several layouts. Other binding classes probably use `R.id_2` as well, and I still need to search the whole project for remaining occurrences. The included-layout bindings such as `ItemStepChange1Binding` and `ItemLoaderBinding` need a look too, since a broken lookup inside them would surface as a failure here.

The code after the labelled block probably turns `id` into a resource name for the missing-view exception. Once `id` comes from `R.id`, that name should be the real layout ID. That is the point of the careful comments about searching the layout by ID rather than by field name.

A test should inflate the step two layout and check that `bind` returns a binding whose fields are non-null. It should also check that the nested `itemStepView` and `layoutLoader` bindings are populated. A second case should drop one view, for example a spinner, and assert that the exception names the underscore ID. A third should remove two views and confirm that only the earlier one in lookup order is reported. Similar bind-succeeds checks for step one, the service list and the PDF item would catch any reference I miss.